The health H5 page opened from the Mine screen gets its hDevId from a different device-identifier helper than the rest of the app, which is moving to a single Android-ID-based device identifier. This value needs to match the id used elsewhere, such as guest login, so the server can link the page's results to the same device.

Right now MineNavigator builds the H5 URL arguments with hUId, hDevId, hToken, appver and osver, and hDevId comes from DeviceUtil.getDeviceId(context). Other callers are being moved to DeviceUtil's Android ID lookup. Guest login's Oudid switches from getOudid to it, and the old DeviceUtils and DigestUtil usages are being folded into DeviceUtil and Md5Utils. If this one call stays on getDeviceId, the H5 page gets an identifier that probably differs from what login sends. Server-side matching would then fail. So I point hDevId at the same Android ID source and leave the other arguments as they are.

The AppConfig import is probably for code elsewhere in this file, and I still need to check that use. One edge case: the Android ID can change after a factory reset, and on newer Android versions it is scoped per signing key. Devices already known under the old id will also present a new value, so the H5 backend needs to accept that. A test should assert that hDevId equals the Oudid sent by guestLogin on the same device.